The app's shared alert dialog class carries the brand-specific name PelvaZoAlertDialog. Call sites across the app, including the login retry prompt, reach for that brand-named class. We want one neutrally named shared alert dialog used consistently everywhere, so the dialog code reads as generic app infrastructure.

In LoginHelper, a failed or cancelled login builds a DialogBuilder around a new PelvaZoAlertDialog. It sets the login_cancel_dialog message, a login button that runs LoginRetryRunnable and keeps the pending action, and a no_thanks button that runs LoginCancelRunnable and drops it. The shared base class is being renamed to AppAlertDialog, so this file only needs its import and the constructor call switched. The message and both button wirings stay exactly as they are. I won't add an alias or a deprecated subclass under the old name, because leaving two names for the same dialog defeats the point of the rename.

Other call sites have to move in the same pass, otherwise the build breaks: CommunicationsErrorDialog's superclass, ResultsHandler, AddToPlaylistDialog's showMessage and showNeutralDialog calls, and the genre and station load tasks. Some of those also switch helper methods, such as show becoming showMessageWithAction. I still need a project-wide search for any lingering PelvaZoAlertDialog references. A test should check that a cancelled login still shows the dialog and that the retry and decline buttons still keep or drop the pending action.